The device-id collector being brought into the app needs a few shared pieces it cannot find today: a fixed token for naming its prefs and config files, the value for field "1" of an id request, and a check that a text line mentions a package. It does not build until they exist.

AnalyticsHelper already holds small static helpers, such as isInstalled. The collector code probably refers to these new pieces through it, so that is where I am putting them. The token that names the prefs and config files only has to stay fixed between runs so the file names never change, and "0" is enough. Field "1" of a request is the field a switch report fills with that same token. I am making VERSION an alias of appSuffix rather than a second literal, so the two cannot drift apart. The two StringBuilder factories are plain pass-throughs that the callers expect.

The package match needs care. String.contains with an empty package name is always true, so an empty or null name must give false, and so must a null line. Tests should cover those cases, a path line that does contain the package, and VERSION being equal to appSuffix.